When a node's size or shape changes, the paths attached to it are pulled back so their ends stop at the node's edge. Conveyors get no such treatment. Conveyor nodes are not handled, and conveyors attached to a node keep their old endpoints, so they overlap the node or end short of it. Conveyors connected to a node should be trimmed to its start or end the same way paths are. This should work whether the node is a network node or a conveyor node, and paths must keep behaving as they do today.

Today `createConnectionCommands` accepts only a `PointNode`. It walks the node's outgoing connections, where the start is moved, and its incoming connections, where the end is moved. It builds endpoint commands only for connections that are `Path`, and everything else is skipped. So a conveyor node can't be passed in at all, and a conveyor hanging off a network node is silently ignored. That explains the overlap and the short ends described above.

The method really needs two things from the node: its connection lists, which come from `IConnectable`, and whatever `createEndpointCommands` uses for geometry, which probably comes from `AbstractGraphicalElement`. I'll make the parameter a type variable bounded by both, `N extends AbstractGraphicalElement & IConnectable`. That admits network and conveyor nodes without a second overload that would duplicate the loops. Taking a bare `IConnectable` would lose the graphical-element side. Existing callers that pass a `PointNode` should still compile, assuming it satisfies both bounds, which I expect it does. The filter widens to `Path || Conveyor`, and the connection is cast to `AbstractGraphicalElement` rather than `Path`. That means `createEndpointCommands` has to accept a generic node and an `AbstractGraphicalElement` connection and handle a conveyor's points correctly. Its signature and body still need a look. The `PointNode` import becomes unused and should go, and the comment and javadoc need updating.

On edge cases, connection types other than paths and conveyors stay skipped. I still need to check whether `ConveyorSpur` is a `Conveyor` subtype, since it would be trimmed only if it is. A connection that appears in both lists, such as a loop back to the same node, gets both its start and its end moved, just as a path would.

A test should cover a conveyor node with one incoming and one outgoing conveyor and check that each gets a command moving its end and its start respectively. A second case should confirm that a network node with paths yields the same commands as before, and that an unrelated connection type yields none.